The homework widget's click handling is hard to follow because several names say something other than what the code does. The helper that runs when a slot is tapped is named as if it only cleared the slot, but it marks the homework as done in the database. A cursor field is named after reminders, though it holds the tapped homework item. A variable named after release notes actually holds the app's installed version code. A flag named "error" is set for any ordinary broadcast that isn't a slot click. Please make the names match what they mean, with no change in behaviour.

In the widget provider, tapping one of the four slots sends a REFRESH2x2HUISWERK_1 to _4 broadcast. onReceive reads the homework id from the "_hwid" extra, falling back to the stored slot id, and passes it to clearSlot. Despite its name, clearSlot does not clear anything visual. If the id is non-zero, it looks the row up with getHuiswerkById into the static reminderCursor and, when exactly one row comes back, calls setHuiswerkKlaar with 1L. Then it closes the cursor. The calling code is what zeroes the slot id. So the helper's real job is marking homework done, and the cursor holds the clicked item, not a reminder.

The build method has the same problem. It declares relnotesVersion, but fills it from the PackageManager's versionCode for this package. It then compares the stored database version from getRelnotesVersion against that value to decide whether to use the upgrade layout. Calling the package value "relnotesVersion" blurs which side of the comparison is which, and the comparison is the part most worth reading correctly. In onReceive, a boolean called error is set to true in the final else branch. That branch handles every action that is not a slot click, including the normal widget broadcasts. Nothing failed there, so the name and its comment ("do not send updating actions when there was an error") mislead anyone tracing why refreshWidgets only runs after a click.

I'll rename clearSlot to markDone, reminderCursor to clickedItem, relnotesVersion to versionCode, and error to unknownAction. I'll also reword the comments that mention the old names. I could add documentation comments and keep the old names, but the names are what readers see at each call site, so fixing them is the direct fix. I'll also collapse the throwaway Calendar c into a direct assignment to today, since the temporary adds nothing. I'm not restructuring the four near-identical branches into a loop or lookup here. That would change the shape of the code and make a pure rename harder to review.

Behaviour has to stay identical, so I'll check the edge cases against the new names. A zero id still skips the lookup. A count other than one still leaves the row untouched. The cursor is still closed whenever it was opened. The slot id is still zeroed after each click, so a second tap before the rebuild still marks nothing. If the version lookup throws NameNotFoundException, versionCode stays 0 exactly as relnotesVersion did, so the normal widget is still built. The inverted flag check still sends the refresh only after one of the four click actions.

The cursor field and the helper are private static, so no other class can reference them. I still need to search this class for any remaining use of reminderCursor or clearSlot outside the parts I'm touching, so the build doesn't break. The intent action strings and the "_hwid" extra key don't change, so any pending intents that are already set up keep working. The manifest and the code that creates those intents need no change.

Since nothing functional changes, a test should pin down the existing behaviour. A REFRESH2x2HUISWERK_n broadcast carrying a valid id should set that homework's done flag to 1 and trigger a widget refresh. A zero or unknown id should change no rows. Any other action should skip the refresh. When the stored database version is below the installed version code, the upgrade layout should still be chosen.